The server-profile configuration screen does not build or run as it should. Its confirmation and chooser dialogs call builder methods with short, unclear names rather than the standard AlertDialog.Builder API. Its text lookups use resource constants that probably do not match the project's current string ids. Its log call does not match the login activity's logging method. Users should be able to open the screen, pick, save and delete profiles, and see the correct titles, buttons, warnings and validation messages. The screen also needs to run under the project's Robolectric UI tests.

Right now ConfigWebServiceActivity builds its dialogs with calls like builder.n(...), builder.k(...), builder.i(...) and builder.a() in showProfileChooser. In onButtonBorrarClick it chains .g(...).d(false).k(...).i(...).p(). These names are unclear and do not read as the AlertDialog.Builder API. The calls line up with the standard methods: a title, a positive button with a listener, a negative button with no listener, then create or show. For the delete confirmation, a message, cancelable set to false, the two buttons, then show. I'll switch each to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. The arguments and listeners stay exactly as they are.

The second problem is the string lookups. Every getResources().getString call passes a constant such as ResourceIds.resourceIdr1, resourceIdP0 or resourceIdg3. The rest of the project, CambioPassActivity for example, is moving to constants named after the resource value, such as resourceId7f11023b. The old names probably no longer exist, or no longer point at the intended strings. So I'll map each one across. Where a single old constant is used in several places, every use needs the same new constant. resourceIdP0 appears in the save-failure error, the Log.e message and the exception dialog, and all three become resourceId7f1100f4. resourceIdP is used both as the chooser's negative button and as the menu item title, and both become resourceId7f1100af. resourceIde3 is the OK button here and in CambioPassActivity, so it must become resourceId7f11023b in both files. I won't try to work out what each string says. I only need the mapping to be consistent.

Third, clearStoredData calls LoginActivity.writeLog(LogEntryType.BORRADO_LLAVES, ...). The login activity's logging entry point is now logMessage, so the call follows it with the same arguments. I should still check that logMessage is static and takes the same parameter types.

I'm not adding a wrapper or helper around the dialogs. The screen already uses the platform builder directly, and tests hook into real AlertDialogs through shadows. Plain framework calls are the least surprising fix. The validation chain in the form check only gets new resource ids. Its conditions stay the same: empty name, empty host, empty port, then a port equal to zero. The zero check still calls Integer.valueOf, so a non-numeric port is left as it is. The negative buttons keep a null listener, so they only dismiss. The delete confirmation keeps setCancelable(false), so the user must pick one of the two buttons.

Other places need the same treatment. The other activities that use the short ResourceIds names need to be moved across, as CambioPassActivity is being moved. Any other caller of writeLog needs the new name. I also need to confirm which AlertDialog class this file imports. If it is android.app.AlertDialog, the method names match the framework directly.

For tests, Robolectric can drive this screen. The new regenerate-password test already sets up a process whose server profile is stored the way this activity stores it. A test here should open the screen and trigger showProfileChooser. It should then check through ShadowAlertDialog that the dialog shows and has the expected title and positive and negative buttons. Another test should click the delete button and confirm the dialog is not cancelable, and that the positive button calls deleteSelectedProfile. Last, it should submit forms with an empty name, empty host, empty port and port 0, and check that each shows the matching validation message and that nothing crashes on a missing resource.